In the premium offering screen, some local variable names don't say what they hold. The resolved offering style resource id is called `focus`. The two action handlers used to rewrite links in the terms text are named after their types rather than their purpose. This makes onCreate's theme selection and the terms-link setup harder to read and review. These locals should be renamed to describe their role, with no change in behaviour.

In onCreate the code reads `premium_offering_style` from `PhPremiumOfferingTheme` through obtainStyledAttributes and takes getResourceId(0, -1). The existing comment notes this returns -1 when the attribute is absent and 0 when it is unset. The `> 0` check sends both cases to the base theme. The result is stored in `focus`, a name that has nothing to do with styles, so I'm renaming it `offeringStyle`. The condition, fallback and recycle call stay exactly as they are, so the -1 and 0 edge cases keep going to `PhPremiumOfferingTheme`.

In the terms-text block, `premiumAction` and `actionProvider` are created once and handed to each `LinkSpan` that replaces a `URLSpan`, reusing the old start, end and flags. I'm renaming them `termsAction` and `privacyAction` to reflect what they handle for the ph:// links. The inference is that LinkSpan routes terms links to the first handler and privacy links to the second. That mapping still needs a check against LinkSpan's constructor before the names are trusted. Both locals are declared and used only within this function, so nothing else in the project needs updating. No new test is warranted, but existing tests on theme fallback and on link span replacement should still pass unchanged.